Info pages are opened by passing bare numbers such as 1, 2, 3, 4 and 5 to the info fragment builder from several presenters and a test. That makes it hard to tell which page a call opens, and easy to pick the wrong one. Callers should name the page they mean instead of using an unexplained number.

Today RoadsidePresenter's onServicesClick builds the info page with 2 and onNoCoverageClick with 1. The only way to know these mean roadside services and no roadside coverage is to read the info fragment's own mapping or the page table in MoreTest. Other presenters do the same thing: SettingsOvrPresenter needs a comment to explain that 4 is the accident page, and AddClaimPresenter passes 3 or 5. I'm defining named int constants on InfoFragment (NO_ROADSIDE, ROADSIDE_SERVICES, CLAIM_AFFECT, AFTER_ACCIDENT, CLAIM_AFFECT_PROPERTY) and using them everywhere in place of the numbers. I'm keeping the builder's int argument rather than switching to an enum, because the int is probably what the generated builder takes, so existing behaviour stays the same.

Each constant must keep the number its call site used before, or a button will open the wrong page. In the MoreTest check that each info page number opens its page, the table should use the constants, and 0 stays a raw value because it is the fallback that shows no_info. With that, the test pins each name to its text string.